In the payout dialog, the value returned by Configuration.gameName is stored in a local called gameType, even though Configuration.gameType is a separate lookup for the table variant. Readers can confuse the two. The local's name should match what it holds, consistently across files, with no behaviour change.

PayoutDialog calls Configuration.gameName(gameInfo.tableId) and keeps the result in a local named gameType. It then branches on "fabulous4", "baccarat", "super_threepicture" and "lucky_baccarat" to pick a PayoutAdapter. Configuration also has a gameType(tableId) method. GameFragment calls it inside the baccarat branch to tell variants like "squeeze_baccarat" apart, so a local named gameType that actually holds the game name invites someone to compare it against type strings. Renaming the local to gameName fixes that. I prefer this to adding a second lookup or restructuring the branches, because only the name is wrong.

The same misnaming appears in PayoutPopup and GameFragment, so I rename the local there as well to keep the three consistent. In GameFragment, the inner variable type, which holds Configuration.gameType, stays as it is. Every comparison string and branch stays identical, and so does the unmatched-name path that leaves the list empty. A test only needs to confirm that each game name still maps to the same payout list or game class as before.